In the sequence diagram, the check that decides whether a message connector may be drawn between two lifelines does not work against the editor we actually ship. It is written around lifeline, port, diagram and connect-tool types that the sequence editor no longer uses, so it cannot judge a real drag. The same-lifeline, same-kind and overlap rules it is meant to apply are never enforced. I want that check to work with the real lifeline views and the real relationship connect tool. Invalid messages should then be refused while the user drags, and loose-ended ports should be ignored as targets.

Today the size adjuster for sequence connectors does four things. It refuses a terminal port in acceptsFigure. It compares two LifelineNode objects by getKind. It asks a LayoutManager for a CollisionResult at each end of the stencil connector. It reads the source of the drag through getAttachedFigure on the connect tool. None of these types match what the sequence editor actually uses. Lifelines are LifeLineView ports. Loose ends are v.diagram.connect.DanglingPort. The notation canvas is the palette Diagram, whose getLayoutManager returns a Diagram.LayoutState. The tool exposes its start port through getSource. So the rules in canConnect cannot be applied to a real drag, and that is the cause of the problem.

I want to keep the logic exactly as it is and only move it onto the live types. The alternative is to write adapter classes named after the old types, which would add a layer that nothing else needs. acceptsFigure should reject DanglingPort. The lifeline comparisons and the canConnect parameter become LifeLineView, and the kind check uses getPortKind. I still need to confirm that getPortKind carries the same meaning as the old kind, that is, the lifeline variety and not something broader.

For the collision lookup, I have LayoutState take the diagram it describes. Its findCollision asks the diagram for the spot under a one-pixel rectangle at the given point, excluding the lifeline itself, and returns that Port or null. Returning a plain Port keeps areFreeOfClashOnBothEnds meaningful, because it fails only when both ends hit something and the two hits are different objects, which is an identity comparison. LifeLineView needs a way to reach its diagram, so I add a getDiagramContext that casts getDiagram to the palette Diagram. I should check whether a lifeline can ever sit on another kind of diagram, because that cast would then throw. When the context is null, findCollision keeps returning null, which counts as no clash.

The stencil passed in is the tool itself, so RelationshipConnectTool has to be a Connector. ConnectorTool therefore extends Connector, and the tool has to keep its bounds current. On beginAt the bounds collapse to the anchor. On dragTo the right edge follows the pointer and the bottom is set through setBottom, which snaps to the grid and respects a minimum. That way getLeft, getTop, getRight and getBottom probably describe the rubber band's two ends. resolveTarget unwraps a ProxyFigure, so I add small ProxyFigure and WrapperFigure interfaces in the package, each returning a Port.

A test should pin down several cases. canConnect is false for a null destination and false when the source and destination are the same view. It is false for lifelines of different kinds. It is false when each end lands on a different foreign view, and true when only one end does or none does. acceptsFigure should refuse a DanglingPort and accept an ordinary port. A source reached through a proxy should be judged as the lifeline it targets.